The reminder accessors on the presenter carry a stray "2" suffix (getRemindDate2, getRemindHour2, getRemindMinute2), and the preference store calls do the same. The names are confusing and suggest a second variant that does not exist. They should be the plain names, with the reminder settings screen behaving exactly as it does now.

ReminderSetActivity reads the saved reminder from RemindDatePresenter in two places. At setup, if the saved date string is non-empty, it checks those ids in the date dialog, builds a comma-joined list of the checked items' names for showDate, and then always calls showTime with the saved hour and minute. When the time picker opens, it presets the dialog's time only if the saved hour is >= 0. The getters only return the presenter's remindDate, remindHour and remindMinute fields, so the "2" suffix carries no meaning. Because the presenter's getters are being renamed to getRemindDate, getRemindHour and getRemindMinute, every call site here has to follow or the build breaks.

I am only renaming, not changing any logic, so the empty check, the hour >= 0 guard and the name joining all stay as they are. The same cleanup applies to PreferenceStore's putInt2 and putString2 in BaseRuntimeData. I still need to look for other callers of the old names. A test should check that the saved date names and time still show, and that an unset hour leaves the picker at its default.